Screens that show a licence have no simple way to label it or to tell which edition kind it belongs to: business, government or military. Each caller digs through the product and edition SKU on its own. I want one reliable place for a readable name and for those edition kinds.

Today the License class offers getEditionName, getEditionSKU, getShortKey and a product whose getTitle may be missing. I want a single name accessor. It should prefer the product's title and fall back to the edition name when the product or its title is null. I also want three yes/no checks for edition kind. Listing exact SKUs in each check would break whenever a new SKU appears. Instead I read the edition SKU once through one private helper and check whether it contains "business", "gov" or "military".

The helper must return false for a null SKU. It should lowercase with Locale.ROOT, so that locales such as Turkish do not change the match. "gov" is a loose substring, so any SKU that happens to contain it counts as government. I need to make sure java.util.Locale is imported in this file. Tests should cover a null product, a null title, a null SKU, mixed-case SKUs, and one SKU per kind that matches only its own check.